The city and LAC search tests miss two behaviours users depend on. A CDMA city search that finds no sid/nid pairs, for example 北京市 with BID 3001, should put the status back to "CDMA单基站查询" and re-enable the search button instead of leaving the screen stuck. A LAC search run from the dialog after a page search should draw its cells beside the page's results, not replace them. These need test coverage. The tests should also run on the same phone-screen setup as the other screen tests, and the class comment should not refer to issue numbers.

The LAC behaviour is covered by two separate tests, and each builds a fresh LacSearchActivity. The first types 9340 on the page, searches, and expects four markers and an enabled buttonSearchGsm. The second types the same LAC but goes straight to the dialog. There it searches A41A in hex, which is 42010, and expects three markers, with the first snippet starting "Lac: 42010". Because that activity never ran a page search, the test cannot tell whether dialog results add to existing markers or clear them. The CDMA city test only checks a successful 杭州市 search, so a failing city search is never exercised.

I want the LAC test to follow what a user actually does: search on the page, then open the dialog from the same screen. So I fold both tests into one and rename it to say what it now pins down. After the page search there are four markers. The dialog search for 42010 must leave seven, and the first dialog marker sits at index 4, right after the page's four. The seven-marker count and the index-4 snippet are what show the dialog draws beside the page results. I could instead keep two tests and add a page search to the second, but that repeats the login and setup for no gain.

There is one trap. The wait condition looks for a "查询结束" toast, and the page search already left that text as the latest toast. Without ShadowToast.reset before confirming the dialog, the wait would pass at once and the marker count would be read too early. The tail of the old second test stays at the end of the merged one. It types "FFFFFFFFFF", which is too big for an int, and checks that a failed search still frees the button.

For CDMA I extend the existing test on the same activity. After the 杭州市 success, a search in 北京市 for 3001, with the flag set to false, should find no sid/nid pairs. The test waits for the status text to return to "CDMA单基站查询" and then asserts buttonSearchGsm is enabled again. The button check is the real point, because a search that ends with no pairs is exactly where a button could be left disabled.

I also add a @Before that calls TestSupport.phoneScreens, matching the other test classes. It probably puts Robolectric on a phone-sized configuration so the layouts these assertions rely on are the ones that load; I still need to check what it does. I drop the issue and job numbers from the class comment so it just lists the searches covered.